The advanced trade walkthrough appears again on every first load of the trade page, even for users who have already been through it. It should show only until the user has seen it once. After that, later visits go straight to the trade screen without the tooltips.

Today `tradeScreenState` sets `shouldShowWalkThrough` whenever the screen is not yet `isInitialized` and the API model is non-null. Nothing records whether the user has already seen it, so every fresh entry to the screen replays the walkthrough. The mapper already holds `appResources`, an `AppPreferences`, so the simplest gate is a persisted flag read from there: `isTradeAdvancedTooltipSeen`. I add it as a third condition. The error path stays as it is, with `apiModel == null` still meaning no walkthrough and the error screen. I'm putting the check here, not in the UI layer, because the mapper already owns this decision and tests cover it in one place.

Other files need work too. The preference needs a property, probably defaulting to false. Something must set it to true once the walkthrough finishes or is dismissed, probably in the fragment or viewmodel. Tests should cover first load with the flag false (shown) and with it true (not shown). A null model should still never show it.